The search screen misbehaves in two situations. After the device is rotated, typing in the toolbar search box no longer updates the results in the tab on screen: the Movies tab stays empty even though matches exist. Also, when the list of results has just been reloaded and not yet laid out again, tapping a row can act on a position that is no longer valid and open the wrong list or fail. A query should always reach the tab that is showing, even after a rotation. A tap on a row whose position is stale should simply be ignored.

The rotation problem probably comes from the activity holding on to fragment instances that it made before recreation. After recreate, the ViewPager restores its own fragments, but the query listener still sends text to the old, detached ones. I need the text to go to whichever fragment the pager actually shows. So it should probably be looked up through the fragment manager or the adapter when the text changes, not cached as a field at creation. The same kind of stale reference probably causes the gallery header click to fail after rotation on the detail screen, so I will look at that screen with the same idea in mind.

For the row taps, the click handler probably reads an adapter position that goes invalid as soon as notifyDataSetChanged is called, until the next layout. I want the handler to check the bound position and do nothing when it is NO_POSITION, and not fall back to a captured index. Dropping the tap is better than guessing, because the data behind that row may already be different.

In SearchTest I will hold on to the first row, call notifyDataSetChanged, click the held view, and assert that getNextStartedActivityForResult returns null. A fresh row lookup and click must then still open PublicListDetailActivity with the right list. A separate test builds SearchActivity with an ActivityController, recreates it, waits for the search box, types "lantern", and expects three items in the SearchMovieFragment list. In the favorites test I also want to wait until CinephilesDb no longer reports movie 1004 as a favorite before I check the backend, so that the test does not race the local removal.